The list divider logic is wrong while scrolling. It skips whichever view is last on screen, not the last item in the data. So dividers go missing between visible rows when the list is longer than the screen. Dividers should appear under every item except the true final item of the adapter.

Right now onDraw loops from 0 until parent.childCount - 1. That means it never draws a divider under the last attached child view. When the whole list fits on screen, the last child is the last item, so it looks right. Once the list scrolls, though, the bottom attached child is usually some middle item, and it loses its divider. The rule is keyed to view position in the layout when it should be keyed to adapter position.

I'll loop over every child. For each one I ask getChildAdapterPosition whether it is the final adapter item, comparing against itemCount - 1 with parent.adapter?.itemCount defaulting to 0 when there is no adapter. A child gets no divider when its position is at or above that value. This also covers getChildAdapterPosition returning NO_POSITION (-1) for a child mid-removal: -1 sits below that bound, so such a child still gets a divider. The bounds math stays as it is. A test should scroll a long list and check that a divider shows under the bottom visible row, and that none shows under the real last item.